When the news server cannot be reached, the live tab's loading spinner keeps spinning forever, with no way out for the user. A failed request should end the loading state so the screen settles. This should be pinned by a test, like the other screens that share the problem.

LiveFragment shows its progress_bar while it fetches the programme list. The existing test only covers the happy path, where StubServer answers and a tap opens LiveDetailActivity with KEY_VID and KEY_TITLE. Nothing checks what happens on failure. The same gap turns up in the topic pages, the live and topic detail screens, the reply screen and home. Probably the error path in the fragment's request never hides the spinner, so the fix belongs in the fragment's error handling. That part still needs a look, since the test alone doesn't show it.

For the test, I wrap the case in StubServer.unreachable and add a plain LiveFragment to a FragmentActivity with commitNow. Then idleUntil waits until progress_bar becomes View.GONE. Asserting visibility, not an error message, keeps the test about the loading ending, whatever the screen chooses to show afterwards.